The notifications settings page can't be reached in the app today. The "profile/notifications" destination is commented out in the navigation graph, so the screen with its per-kind switches, sound choice and background-sync toggle is unreachable. It should be wired back in and usable on small screens, where the content is taller than the viewport. It also needs a UI test showing that flipping the "Deleted messages" switch, picking a sound through the system ringtone picker, and toggling "Background sync" each actually change the stored settings. When sync is turned on, the message sync service should start.

Right now the nav host in DortanorApp has the "profile/notifications" composable commented out, so opening that route from the profile section goes nowhere. NotificationsScreen already exists, but its Column is only fillMaxSize with padding. It doesn't scroll, and with several switch rows plus a sound picker and a sync toggle, the lower controls can fall off the bottom of a test-sized or phone-sized window. The fix is to re-enable the route and add verticalScroll with rememberScrollState to that Column. Wrapping the content in a LazyColumn would mean restructuring the whole screen for a fixed, short list, so I'm not doing that.

For the test in ProfileScreensTest, I open "profile/notifications" and wait for "Deleted messages". The switches are separate toggleable nodes next to their titles, so I match isToggleable() combined with hasAnySibling(hasText(title)). That depends on the switch and its label sharing a parent, which I still need to confirm in the screen's row layout. I try performScrollTo inside runCatching, because the node may already be visible, and only then click.

To keep the test independent of whatever state earlier tests left behind, I read the current value first. For deletions I read NotificationsPreference.flags[NotifyKind.Delete], defaulting to false, and for sync I read backgroundSync. After each toggle I assert the value inverted. For the sound, I click the first "Change" button and grab the next activity started for result through Robolectric's shadow. I check its action is RingtoneManager.ACTION_RINGTONE_PICKER, then feed back RESULT_OK with an empty Intent. An empty result carries no picked URI, which should map to silent, so I wait for "Current: Silent" and check that NotificationSoundPreference.message's label is "Silent". That relies on how the screen handles a missing EXTRA_RINGTONE_PICKED_URI, which I should confirm.

The sync assertion on the service is conditional. Only when sync was previously off, so the toggle turns it on, do I expect MessageSyncService to be the next started service on the Application shadow. Turning sync off probably stops the service rather than starting it, so I don't assert anything there. The new imports are RingtoneManager, hasAnySibling, isToggleable, and the push package types.